Chat currently can't send or show pictures, voice notes or stickers. Image and voice messages come back from storage as a bare model that holds only a url. Sticker messages get no typed content at all. We want users to send images and liked or game stickers from the bottom bar. These rows should be drawn with their size, and a game sticker's result should show.

In the converter, the switch maps a stored message type to the content class its body is parsed into. Today types 2 and 3 fall through with 4 and 10 to MessageTypeBaseModel, and the comment says that for image, voice, video and link only the url is read. So a stored image loses its width and height, a voice note loses whatever else it carries, and type 12 has no case of its own. A sticker's id, cover and game fields can't come back, which means a row can't be rendered after a reload.

I'll give each of these types its own case. Case 2 parses into MsgImageContent, case 3 into MsgVoiceContent, and case 12 into MsgStickerContent, which extends the image content. Video and link stay on the base model, and I'll narrow the comment to match. Changing the classes only for the display path isn't enough, because the activity's upload path sends content objects that must round-trip through this converter. The activity also needs an upload-then-send flow, and a handler has to draw image and sticker rows. Tests should send a liked sticker and a game tile, then read the stored MsgBean back. They should check that the sticker's url, game type and value survive, and that a voice message parses into MsgVoiceContent.